The in-call screen factory has fallen out of step with the classes around it. The in-call screen binders, including InCallScreenBinder3, and the other fragment factories now take AppComponent2, but this factory still stores and accepts the older AppComponent. Its index-7 path hands InCallScreenBinder3 a delegate typed as InCallScreenInjector7, while the binder expects a FragmentInjectorComponent. The binding-carrying constructor also takes a parameter type that differs from the stored binding type. The factory should accept and pass the same component, delegate and binding types its binders expect, so that in-call screen injection builds and dispatches correctly.

Today InCallScreenComponentFactory keeps a public AppComponent field. Every convenience constructor takes an AppComponent along with one delegate type and forwards to the four-argument constructor with a fixed index from 0 to 8. The only exception is the index-9 overload, which also passes a binding. buildComponent switches on that index, casts delegate to the matching type and constructs a binder. The surrounding code has moved on: InCallScreenBinder3, InCallScreenInjector5, InCallScreenInjector22 and the sibling list binders now take AppComponent2. ChannelListFragmentFactory already holds AppComponent2 and stores its parent as ContextualBinding4. So this factory probably no longer lines up with what it constructs.

Two spots are more than a rename. For index 7, the constructor accepts an InCallScreenInjector7 and buildComponent casts to it, but InCallScreenBinder3 takes a FragmentInjectorComponent. I want the constructor parameter and the cast to both name FragmentInjectorComponent. That way the type a caller supplies is exactly the type the binder receives. The other option is to keep InCallScreenInjector7 and rely on some subtype relationship, which I would still need to confirm and which gains nothing. The index-9 overload takes a ParentComponent binding but forwards it into a b_2 parameter and a b_2 field. I'd rather declare it as b_2 directly than depend on ParentComponent being assignable. ChannelListFragmentFactory's move away from ParentComponent points the same way. For the component itself I'm switching the field and every constructor to AppComponent2 rather than adding parallel overloads. The binders accept only AppComponent2, so keeping both types would just push a conversion somewhere else.

The existing edge cases stay as they are. Among the convenience constructors, only the index-9 overload stores a non-null binding. The public four-argument constructor still lets a caller pair an index with the wrong delegate, and that mismatch still surfaces as a ClassCastException inside buildComponent rather than at construction. The index-7 branch keeps its Objects.requireNonNull on the instance and its call on bind before building the binder. Callers that construct this factory with an AppComponent, an InCallScreenInjector7 or a ParentComponent will need updating. I still need to look for those, and for any other case branches whose target binders changed their first parameter type.

A test should build the factory through the FragmentInjectorComponent overload and check that buildComponent returns an InCallScreenBinder3 whose presenter is that same delegate. It should also cover the index-9 overload, checking that the binding is stored while the other overloads store null. One more case should pass a mismatched delegate and index through the four-argument constructor and pin down that buildComponent throws ClassCastException.